The customer push message handler crashes when an incoming push refers to a record that is not stored locally. Looking the record up by the id in key1 returns null, and the following call dereferences it. The handler should skip the rest of the processing in that case instead of throwing.

Right now handleMessage shows the notification and splits key1 into a code and a record id. It calls messageDetail with the id, then looks up the MessageDALEx by that id and immediately calls unread.getRecordid() to pass to updateGetStatus. The existing comment already warns that the record must load after messageDetail or getRecordid throws. Nothing enforces that, though: if messageDetail hasn't stored the record, or the id is unknown, findById gives back null and the handler fails with a NullPointerException.

I'll add a null check right after the lookup and return early. That skips updateGetStatus and the switch on the code, since both depend on the record. The notification has already been shown, so the user still sees it. I'll update the comment so it describes this behavior. A test should feed a push whose id has no local record and confirm the handler returns without throwing and without calling updateGetStatus.